Many binding classes check the "everything changed" property id against a bare literal 0 when deciding whether a LiveData or observable slot is dirty. The intent is unclear, and the checks could drift from the generated binding-resource constants. All of these classes should express that check through the shared "all properties" identifier.

Today CounterBinding's change handlers for the LiveData slots (the value, plus the increment and decrement button-enabled flags) set the dirty bit only when fieldId equals 0. For any other id they return false. The comment explains that 0 means "a change of the LiveData value itself". The literal works because the data-binding resource class reserves that id for the all-properties case. But the intent is hidden, and it is repeated in many binding classes: Counter, tooltip, airport, currency header, the explore map bottom sheets, and others. I would rather not add a local constant in each class. That would only copy the magic number around. The right choice is BR._all, the identifier the framework already defines for this meaning.

The behaviour should be identical, since BR._all is 0. Specific property ids still return false, and the dirty-flag updates and synchronization stay as they are. The existing comments that say "field id 0" are probably worth a look so they still read correctly. I also need to check that each edited class can see the correct BR class. A test should pin down that a notification with BR._all marks the slot dirty, and that a notification with a specific property id does not.